In the user list adapter's row binding, the local that holds the row's user data is named with the "m" prefix. That prefix is normally kept for member fields. Anyone reading the long bind method, or the click listener inside it, can mistake it for adapter state and wonder whether it goes stale between rows. The local should get a plain, descriptive name that shows it belongs to the current row only. Nothing the adapter does should change. This matches the tidying of cryptic local names in the feed adapter.

In onBindViewHolder the adapter reads users.get(position) into a final local called mUser before it switches on the holder's view type. The comment above it notes that for the loading row this value is null and is never read. Only the user-row branch, case 2, uses it. That branch reads it many times. It builds the display name from first and last name. It checks the title when showSubtitle is on and trims it. It recolours the name and title for disabled users. It shows the selected highlight, and it picks the status icon from getStatus() being 0, 1 or something else. It chooses the identifier or preferred identifier for the avatar. The anonymous click listener inside ThrottledClickListener captures it too and passes it to listener.onUserClick or onUserLongClick.

The trouble is only the name. Across the project, as far as I can tell, the "m" prefix marks fields, and this variable is a method local. Inside the anonymous class it is even more misleading. A reader sees mUser in onClick and can reasonably assume it is an adapter field that reflects whichever row was bound last. That is exactly the stale-capture worry the local is there to avoid. Each listener closes over its own row's value, and the name should make that plain. The related pass over the feed adapter, which swaps cvh, lvh, ervh and ncvh for full names, has the same aim.

I am renaming it to plain user. I considered currentUser or rowUser. The list field is already called users, so the singular reads naturally next to it, and the method is short enough in scope that extra qualifiers add noise. I could also pull the whole case 2 body into a helper that takes the holder and the user. That would split up a long method, but it moves code and widens the change past a rename. I would rather keep this change purely about naming so it reviews at a glance.

The one risk with a rename is shadowing. If the adapter or an enclosing scope already has a field called user, the new local would hide it. Inside the anonymous OnClickListener, an identically named member of View.OnClickListener would take precedence, although OnClickListener is an interface with no such field. I still need to check that no field named user exists on the adapter. The local stays final, so the anonymous class can still capture it. The loading-row comment still holds, because nothing about when the value is read changes.

Every read in case 2 has to move to the new name. That covers the name text, the title checks, the disabled and selected branches, the three status comparisons, both avatar calls, and both listener callbacks. If I miss one, the build fails with an unresolved symbol rather than misbehaving quietly, so the compiler catches gaps. Callers of onUserClick and onUserLongClick see the same arguments, so nothing outside this method needs to change.

Behaviour does not change, so a test should pin down that it stays the same rather than test anything new. Binding a user row should still set the formatted name and hide the title when it is empty or showSubtitle is off. The status icon should follow the status value. A tap on a row should report that row's own user and position, through the long-click callback in selection mode, and not at all for a disabled user. If such a binding test already exists, it passing unchanged is the check that matters.